In the conversation list, the app can crash when a profile picture lookup finishes after the list has been detached and its listener cleared. The late result should still be saved in the model without crashing. Separately, avatars loaded through the circular crop should show as actual round images, not as plain square bitmaps.

In the ViewHolder's bind path, when `profile_image_url` is null, `loadPreviewImage` runs asynchronously. Its `onFinish` writes the URL into `mItems` and then looks for a holder to refresh. If the position no longer matches `getAdapterPosition()`, it calls `mListener.getViewHolderAtPosition(position)` with no null check. Detaching probably clears `mListener`, so a late callback dereferences null. I'll initialize `holder` to null and only ask the listener when `mListener != null`. Falling through to the existing `holder!=null` check then updates just the model, which already happens first, so later binds still skip the lookup. I'll update the comment to match. The code that clears the listener on detach still needs a look to confirm it really nulls `mListener`.

In the Glide target, `super.setResource(circularBitmapDrawable.getBitmap())` hands back the raw bitmap. That drops the circular drawing, because the rounding lives in the drawable, not the bitmap. Setting the drawable itself with `view.setImageDrawable` keeps it round. Tests should cover a callback arriving after detach with the listener null: no crash, and the model gains the URL.